The doc comments on the stringified-reference classes (corbaloc, corbaname, IOR, the INS registry, object keys, the subcontract registry) are wordy multi-line blocks that restate the obvious and bury the few facts that matter. They should become terse one-liners keeping only the essential facts, so the INS code reads faster and stays consistent across files.

In Corbaloc the class Javadoc spreads the URL grammar over two lines. The comment on the package-private constructor explains what loc is, and the resolve Javadoc describes rir: going through resolve_initial_references and iiop: using the first address that answers. Each can fit on one line without losing a fact. The grammar (iiop:[1.x@]host[:port], the comma-separated addresses, rir:/name), the %-escaping and the empty-key-means-NameService rule stay. The constructor comment only needs to say that loc is the corbaloc part of url and url is for messages, since the parse itself shows the scheme, addresses and key.

This is comments only, so no behaviour changes and no test is needed beyond a compile. The same tightening goes into Corbaname, INSRegistry, ObjectURL, IorURL, ObjectKey and SubcontractRegistry so the INS classes read alike. Corbaname has to keep the BAD_PARAM minor 10 fact, and SubcontractRegistry its id table. Comments that only restate a method name, such as "Creates the registry", can go.